The trip editor gets out of step with itself when days are added or when a fresh copy of the plan arrives. The per-day hotel list can end up shorter than the day list. A newly built trip numbers every day header as day 1. A day added from the button lands after the trailing item instead of before it. Re-syncing the plan from the screen drops hotels that were already chosen. Opening traffic info with no day selected indexes before the start. Users should see correct day numbers and keep their hotels, and these paths should not crash.

The activity keeps several parallel per-day structures: `planLists`, `planMessageLists`, `hotelList`, and the flat `mMessageItems` that drives the adapter. Several paths grow or rebuild one of these without touching the others. When the compare check finds a single existing plan, it assigns `planLists = newPlanLists`, so both names point to the same list, and later edits to one silently change the other. I'll take a copy instead. When more days arrive, the loop adds empty lists to `freshPlanLists`, but `hotelList` stays short. Any later `hotelList.get(p)` for the new day would then go out of range. I'll pad `hotelList` with null, but only while it is shorter than `freshPlanLists`. That way a list that is already long enough gains no extra entries.

The day-header builder sets `operateItem.entityType = 1` for every day. Its own comment admits that `convertToMessage` numbers headers i+1, so a newly built trip shows the wrong day until something else rebuilds it. I'll set it to `i + 1` so both paths agree. The add-day click handler appends `dayItem` at the end of `mMessageItems`. I'm inferring that the last item is a trailing footer or add-day row. If so, the new header belongs before it, so I'll insert at `size() - 1`. This needs a quick check that the last element is always that trailing row and that the list is never empty at that point. The same handler grows `planLists` and `planMessageLists` but not `hotelList`, so it gets a null entry too.

In the method that rebuilds from `mMessageItems`, `hotelList` is cleared and refilled from the hotel items found on screen. For a day with no hotel on screen, the entry at that day comes back null. That loses a hotel the user had already picked. My plan is to take a copy of the old list before clearing it. Then, while merging `planLists` into `altPlanLists`, I'll put the old hotel back wherever the new entry is null. The `p < oldHotelList.size()` check keeps this safe when days were added. The method still reads `hotelList.get(p)` with no guard. That only works if `hotelList` has an entry at every p, so I need to confirm the refill always reaches that length. Doing the restore inside the existing merge loop is simpler than adding a second pass.

`showTrafficInfo` treats `showTraffiIndexDay` as 1-based and subtracts one. If it is still 0 or negative because no day is selected, the index goes below zero, so I'll return early when it is below 1.

Tests should check the following. After adding days, from the button and from a refreshed plan, `hotelList.size()` equals the number of days. A newly built trip shows headers 1..n. The added day sits right before the trailing item. Hotels survive the rebuild. `showTrafficInfo` with day 0 returns without error. Editing `planLists` after the single-plan refresh leaves `newPlanLists` unchanged.